The ImageAnalysis use case's constructor and Builder are cluttered with noise that makes them harder to read and review. Default values passed to config lookups carry explicit casts such as (Integer) 0, (Integer) 1, (Class<?>) null and (String) null. The constructor also copies values into throwaway locals (imageAnalyzerBase, i) only to use each once. I want this code tidied so it reads directly and consistently with the neighbouring preview use case, which is being cleaned the same way. Nothing observable may change: analyzer selection, queue depth, target-class checking and name generation must all behave exactly as they do now.

Today the constructor reads option e_2.q_3 with a boxed default of 0 and builds a DirectImageAnalyzer when the value is 1. Otherwise it builds an ExecutorImageAnalyzer on the configured background executor, falling back to AppExecutors.defaultExecutor(). It then stashes the analyzer in a local imageAnalyzerBase and the queue depth in a local i, constructs the FrameReader from i, and finally null-checks the local. getQueueDepth reads e_2.t with a cast default of 1. The Builder looks up TARGET_CLASS and TARGET_NAME with casted nulls. None of the casts or locals do any real work.

My plan is to drop the casts and let the default's type come from the option key. This probably works because the lookup method c is generic over the key's value type, so a bare 0 or 1 autoboxes to Integer and a bare null takes the key's type. I still need to check that c has no overload that a bare null would make ambiguous. The Builder already calls c(..., null) on TARGET_NAME the same way in the preview builder, which suggests it is fine. I will inline getQueueDepth() into the FrameReader constructor and null-check this.analyzer directly. That keeps the order the same: reader built first, then the requireNonNull. It is also equivalent, because nothing between the assignment and the check reassigns analyzer. I am keeping the intValue() calls and the comments as they are.

In the preview use case's Builder, I will rename cls to targetClass and drop its raw cast, so both builders read the same way. Since behaviour must not change, tests should pin four things. Option value 1 yields DirectImageAnalyzer, and an unset option yields the executor-backed one. Queue depth defaults to 1. A config bound to another target class is rejected. An unnamed config receives a canonical-name-plus-UUID name, while an existing name is kept.